HttpRepository configures its OkHttp client through cryptic single-letter builder calls (builder.a, builder.b, builder.c). These are unclear and likely don't compile against the real OkHttpClient.Builder API. The client should be built with proper, readable calls that keep the same interceptors and timeouts.

Right now the builder setup calls builder.a(interceptor) for each custom interceptor and for loggingInterceptor. It then calls a, b and c, each with 65000L and TimeUnit.MILLISECONDS. These names are unclear. The standard OkHttpClient.Builder exposes addInterceptor, connectTimeout, readTimeout and writeTimeout, so the code is probably binding to something that isn't the public API. I'll map them the way the argument shapes suggest: the one-argument a to addInterceptor, and the three timeout calls in order to connect, read and write. Each keeps 65000 ms.

The null check on interceptors and the order of the calls stay as they are, so custom interceptors still run before logging. Other places in the project that call the same short names probably need the same fix, and that still needs a look. A test should build the client and assert the three timeout values and the interceptor order.